The composite adapter breaks in three cases. With no children, asking for its count crashes. Item view types for child rows collide with one another or run past the valid range, so list views can recycle the wrong row views. Removing one heading also stops updates from an adapter that is still listed under another heading. All three should work.

getCount reads the last entry of fLookupTable, but with no child adapters that table is empty, so the read is out of bounds. It should return 0 in that case and keep the old last-entry-plus-one rule otherwise. In getItemViewType, numberOfTypes starts at 0 and sums getViewTypeCount over children 0 through i/2 inclusive. That counts the current child's own types as an offset. Child rows can then land on type numbers used by other children, and the last child goes past the total. Headings own type 0. So the offset should start at 1 and add only the children before the current one. That keeps each child's types in their own block. I should check that getViewTypeCount probably returns 1 plus the sum, which matches this layout.

For removal, one adapter can sit under several headings, and it probably shares one fChildObserver. After removing the entry, I unregister only if fAdapters no longer contains that adapter. Tests should cover an empty composite having count 0. They should check that view types across two children with several types each are distinct and stay below getViewTypeCount. They should also check that an adapter shared by two headings still notifies after one of them is removed.